The diagnostics mail breaks when the user's text or the diagnostics report contains "&", "#", "%" or line breaks. Only spaces are escaped, so the body can be cut short or garbled. The whole body should arrive intact, line by line, and the diagnose test should check for that.

Today sendMail in DiagnoseFragment builds the mailto URI by adding the raw text and report, then replacing spaces with "%20". Newlines, "&", "#" and "%" go into the URI unchanged. A "&" or "#" in the user's message can end the body parameter early, and a stray "%" can corrupt it. The fix is to pass the whole body through Uri.encode. This also means the mail test can no longer match "TTS%20Stat%20:%20true" against the raw data string. The colon and the newlines probably come out percent-encoded now, so that substring check would fail.

In the test, I want to assert what the recipient actually reads, not one encoding detail. So I decode the data string with Uri.decode and check for "\nTTS Stat : true\n". The surrounding newlines check that report lines stay separate lines after the round trip. That needs an import of android.net.Uri. The mailto prefix and "body=It%20is%20silent" checks still hold, because spaces still come out as "%20".